The texture-view preview path still receives its surface requests through a project-local wrapper type rather than the camera library's own surface request. The rest of the camera code is moving onto the library's types, so this preview implementation no longer fits with the requests the camera pipeline hands out. The TextureView-based preview should accept and track the camera library's standard surface request directly. Its behaviour must stay the same: the request's resolution sizes the texture buffer, an older request is cancelled when a new one arrives, and cleanup still runs correctly.

Today TextureViewImpl stores its current request in a public surfaceRequest field typed as cameracore.PreviewSurfaceRequest. onSurfaceRequested takes that type, reads its resolution into size, and saves the release callback. It builds a fresh TextureView and cancels any previous request before the new one becomes current. Once the SurfaceTexture is ready, it sets the default buffer size, wraps the texture in a Surface, resolves a future through SurfaceResolver, and hands the current request to a SurfaceCleanup. DispatchRunnable's kind 0 case is to cast its argument to androidx.camera.core.SurfaceRequest and compare it with impl.surfaceRequest. So the field, the override's parameter, and the local variables all have to carry that same type.

I will swap the type everywhere it appears in this file: the import, the field, the onSurfaceRequested parameter, the previous local and the request local. I will not add an adapter that converts between the library request and the wrapper. That would keep two request objects alive, and kind 0 decides whether to clear the request and future by checking that the terminated request is still the current one, so the field must hold exactly what is dispatched. The line reading surfaceRequest.resolution stays as it is, so I still need to confirm the library type exposes it in that form.

Other code has to follow. PreviewImpl's abstract onSurfaceRequested must take the same parameter type or the @Override will not compile. SurfaceCleanup's constructor probably also needs to accept the library request. A test should check two things. First, a second request cancels the first before becoming current. Second, the first request's kind 0 termination leaves the newer surfaceRequest and surfaceFuture untouched.